The login activity test resolves view ids by name in its own ad-hoc ways. One spot calls getIdentifier inline on the screen's resources. It uses the screen's package name. A private helper uses the application's package name and the root view's resources. These duplicate whatever lookup the SDK itself performs at runtime and could drift from it. The test should look up named views in list items and dialogs the same way the SDK does. The redundant local helper should go, so the test exercises the real resolution path.

The test class currently has two private lookup styles for named views. When it checks the account list item, it calls item.findViewById with an id it computes itself from screen.getResources().getIdentifier("tv_uid", "id", screen.getPackageName()). For the agreement dialog it uses a private view(View root, String idName) helper. That helper resolves the identifier from root.getResources() but takes the package from app.getPackageName(). So the test carries its own copy of the name-to-id logic, and that copy is not even consistent with itself. If the SDK resolves ids differently, for example under another package or resource source, these assertions could pass or fail for reasons unrelated to the code under test.

The SDK already has YXUtil, and I believe its getView takes a context, an id name and a parent view. I should confirm that signature before relying on it. Using it for both the list item and the dialog decor view lines the test up with production lookup. I'll pass screen as the context in both places, since the activity owns the list and probably the dialog. The private view(View, String) overload then has no callers and can be deleted. I must keep the separate view(screen, ...) helper, because the EditText checks still use it.

Nothing else in the file should need changing beyond the YXUtil import. The assertions stay as they are: "runner1" is read from tv_uid, and clicking yx_agree_protocol dismisses the latest dialog. If getView returned null, the getText call or performClick would fail loudly, which is acceptable for a test.